Clicking Start in the Amazon Lister freezes the whole window until every ASIN has been listed, so nothing can be clicked or repainted during a long run. Also, cancelling the "Insert Quantity" prompt still starts a run with no quantity. The window should stay responsive, and cancelling should start nothing.

Today, when startButton is clicked, actionPerformed asks for the quantity and then calls lister.startProgram() directly. That runs inside the Swing event thread, so all the browser work blocks painting and input until the last listing. The quantity prompt's result goes straight into Variables.QUANTITY. A cancelled dialog gives null, and the lister is started with it anyway. That null probably later reaches the sendKeys on the quantity field.

The fix has two parts. First, return early when QUANTITY is null. Second, run startProgram on its own plain Thread instead of the event thread. A SwingWorker would also work, but there is no result to hand back, so a bare thread is enough. Any dialogs the lister shows from that thread still need a look. The test should click Start, wait until completedListings is above zero, and then read it through invokeAndWait. If that read returns before every listing is done, the window was not frozen. The test should then still check that all offers are made.